On several screens the search bar shows the word 搜索, but people tap that word and expect search to open. Today the tests only press the search icon, for example fragment_agent_search_iv on the agent list or R.id.search on the offline devices list. So nobody checks that a finger on the word itself works. The wanted outcome is that touching 搜索 opens the search. This applies to the sub-agent list, a staff member's merchants, the income details and the offline devices list.

Right now agentSearchesSubAgentsByAccount opens its search by clicking the view fragment_agent_search_iv, and the offline-devices test clicks R.id.search. Those calls go straight to the widget that owns the listener. That is not how a person uses the screen: they put a finger on the visible word 搜索. If that word sits in a view that does not pass the touch on to the search action, the tests still pass while users get nothing. So I find the element by its text with withText(…, "搜索") and send it a real touch through StandIn.touch, not a click on a known id. The touch goes through the normal view dispatch, so it probably shows whether the area around the word actually reacts. I still need to confirm that each layout routes that touch to the search action.

Then each test must pin down what opens. On the agent list the next thing to appear is 代理商姓名. For agentAddsAndEditsStaff I extend the flow after the edit: open the edited member 周组长 with my_staff_item_edit_rl, go to 铺货商户, touch 搜索 and expect 商户搜索. The income details test expects 收益明细搜索. In the offline devices test the touch comes before the 账号 condition in the search dialog, and the rest of that test stays as it is. I also update the doc comments to describe this behaviour.